The send-card content warning fragment inflates its data-binding layout through an unclear helper, `g_2.b`, whose argument order and attach behaviour aren't obvious. The other fragments and adapters are moving to the standard data-binding inflation API. This fragment should match them so the inflation contract is explicit and maintainable.

Right now `onCreateView` calls `g_2.b(LayoutResources.fragment_send_card_content_warning, inflater, container)` and casts the result to `FragmentSendCardContentWarningBinding`. It then sets the lifecycle owner through `A(viewLifecycleOwner)` and configures the compose view. The helper hides whether the view gets attached to `container`. For a fragment it must not be, because the fragment manager attaches the returned view itself.

I'm replacing the call with `DataBindingUtil.inflate<FragmentSendCardContentWarningBinding>(inflater, layout, container, false)`. That uses the inflater-first argument order and passes attachToRoot false explicitly. The sibling fragments, such as the instruction and purchase-history ones, get the same treatment, so the code stays consistent. The `n5.g_2` import becomes `androidx.databinding.DataBindingUtil`. Everything after inflation stays as it is. A test should check that the fragment's root view has no parent right after `onCreateView` and that the compose view is still found through the binding.